The vehicle search tests stop at the search form. The result list itself is not checked. Nothing checks that it loads more vehicles when you scroll near the end. Nothing checks that the sort dialog sends the chosen field and direction and remembers them. Nothing checks that the CO2 guide row asks for confirmation before opening the browser. The vehicle-search link in the start screen's key visual is also unchecked: it should open the result list already filtered. These screens are used every day and regressions there go unnoticed. I want tests that pin this behaviour down.

The existing tests in this class drive the search form: they pick values, read back the labels and check the counts the backend reports, such as the "PriceMax" limit of 30000 and the "bis 30.000€" label. After the list screen opens, nothing is asserted. The list screen has paging, sorting and a CO2 guide row. The start menu has a second way into the list, through a link in the key visual web page. All of these can break without any test failing, so I am adding two tests. I am not changing production code.

The first test follows one session through the list. I choose the first manufacturer, which the test data seems to answer with 11 vehicles. The title should read "11 Fahrzeuge" and 10 headlines should show, followed by a "Weitere Fahrzeuge laden" row. Scrolling is hard to do for real under Robolectric. Instead I call the list's scroll listener directly, with a first visible item of 6 and 4 visible rows, so the load row is next. The next GetKfzList request must carry StartIndex 10, and afterwards 11 headlines must show, the Golf last. The adapter count then becomes 13. That is probably the vehicles plus rows such as the CO2 guide, so I assert the exact number to catch extra or missing rows.

Sorting is the part most likely to go wrong quietly. The dialog opens from the bottom bar button, and its fragment is found under the tag "fragment_name". Its defaults should be "Preis" with the descending box checked. I pick the third field, "Leistung", and tick ascending. Ticking ascending must clear the descending box. When I confirm, I check the request values, not just the screen: SortField "kw", SortDirection "Asc", and StartIndex back at 0. A sort that kept the old offset would skip results. The list should drop back to 10 headlines in the new order, the Audi first and the Golf second. The dialog is probably rebuilt each time it opens, so I open it again and check that it shows the chosen field and direction, then cancel.

The CO2 guide is the last row. Clicking it must first ask "Wollen Sie die Internetseite … öffnen?" naming the DAT site. Only the positive button may start an ACTION_VIEW intent with that site's address. I take the view from the adapter and pass it to the list's performItemClick, the way the list would.

The second test covers the key visual. The WebView loads nothing under the test runner. So I read the page it was given from its last loaded URL, and I find the first href containing type=vehicleSearch, turning "&amp;" back into "&". I then give that address to the WebView client's onPageFinished. I expect that to be where the menu catches a tap on the link, but that still needs a look. The next activity must be the vehicle list. Its request must carry ManufacturerId 220 and FuelId 4, and the screen must show "4 Fahrzeuge" with four headlines. If the link in the page changes, the test follows it, but the asserted filter values will fail if they drift.

I rely on the helpers this class already uses: openSearch, pick, showResults, resultList, headlines, lastRequest, settle, dialog, message, next and startApp. I should confirm that resultList and headlines exist and behave as expected. I should also confirm that the fake backend serves an 11-vehicle set for the first manufacturer, with a second page, and a 4-vehicle set for the key visual filters. If not, that test data has to be added. I write the fully qualified types inline rather than adding imports, to keep the edit limited to the new methods.